Taking a photo from the web view's file chooser fails. The URI for the temporary photo file cannot be obtained, so the camera never receives a usable location. The capture flow needs to work reliably. The web view screen's progress dialog field should also accept a general AppCompat dialog.

Right now `createPhotoUri` makes its temp file in `cacheDir` and hands it to `FileProvider.getUriForFile` with the authority "com.example.drive.driver". My guess is that the provider's path config only declares an external cache root. If so, a file under internal `cacheDir` doesn't match any configured root, `getUriForFile` throws, and the camera intent never starts. Putting the file in `externalCacheDir` should line it up with that root. I still need to check the provider XML to confirm, because changing the directory is only correct if the XML actually declares that root. There is also an edge case: `externalCacheDir` can return null when external storage isn't available. `createTempFile` would then fall back to the default temp directory, and the URI lookup would fail again, so that path needs a look.

The `progressDialog` field is typed as `app.calls.ProgressDialog`. I'm widening it to `AppCompatDialog` so it can hold any AppCompat dialog. That means I have to make sure every assignment and call on it (show, dismiss, isShowing) still compiles against the wider type. A test should confirm that `createPhotoUri` returns a content URI without throwing.